The report screen no longer fits the listener it implements. That listener's completion and progress callbacks now have new names, so the fragment's overrides stop matching and the build breaks. The screen must keep working as it does today: each card redraws when its own refresh succeeds, a full successful pass rebinds and shows the list, and a failure shows the error layout. Separately, the customer-rank, goods-sales-rank, customer-order-rank and sales-statistics cards are handed a different activity reference than they should have. They need the correct host activity so that their interactions open properly.

Today the fragment implements a refresh listener through two overrides. onRefreshResult(boolean, String) turns a successful "refresh_single_report" into a SINGLE_REPORT_COMPLETE message. It routes "report" onward toward LOADING_COMPLETE, and any failure of these two requests ends in the failure layout. onStepUpdate(String, int) has an empty body. The fragment also calls onRefreshResult itself in two refresh paths. The first is the loop that refreshes items one by one: it reports each item and then reports "report" when nothing threw. The second is the path that drains pendingReports and reports "report" when its flag is still false.

The listener interface is being renamed to onSyncFinished and onSyncProgress, in line with other callback renames across the project. Because both methods carry @Override, the old names no longer compile. The fix is a pure rename. I want both overrides to keep their signatures and bodies exactly as they are, so the message dispatch on req and isSuccess stays the same. The three internal calls must move to the new name as well. Otherwise they would call a method that no longer exists. The alternative is to keep the old names as private helpers that the new overrides delegate to, but that leaves two names for one behaviour and gains nothing. Callers outside this class that use the old names on this fragment still need a look, though the interface change probably forces those updates already.

The second issue is in the block that binds each card by type. Four cards currently get setActivity(activity): the customer rank card bound through FirstPageLineChartItem2, the goods sales rank card (type "22"), the customer order rank card bound through FirstPageSubLineChartItem, and the sales statistics card (type "26"). I am switching these to activity3. I still need to confirm what activity3 holds and why activity is the wrong reference for these items. Probably it is the host reference with the type or lifetime these chart items expect when they open detail screens. I am leaving the other card types in that block alone.

There are a few edge cases. The "refresh_single_report" branch only acts when isSuccess is true, and the per-item path calls the method only while its flag is false. Renaming must not reorder these checks, or a single-card refresh could trigger the full rebind. I also want to make sure that none of the unchanged callers still send the old method name through reflection or a string, since the compiler cannot catch that.

A test should drive the listener through its new callbacks. A successful "refresh_single_report" should post SINGLE_REPORT_COMPLETE. A successful "report" should lead to the list rebind. A failed call of either request should show the failure layout. The progress callback should stay a no-op. For the cards, a test should bind each of the four card types and check that the item receives the intended activity reference. It should also check that tapping through from such a card opens its detail screen without error.